When a custom group icon is picked in the grouped device list, the new image sometimes lands on a neighbouring group's page instead of the page on screen. The icon should always go to the group the user is looking at.

Right now the result handler for a picked group icon calls findViewById(IdRes.groupIcon) on the activity. The pager keeps neighbouring pages alive as well as the shown one, and each page has its own groupIcon. An activity-wide lookup returns whichever match comes first in the view tree, and that is not necessarily the page on screen. So the bitmap, and whatever the later save code does with that view, can end up on the wrong group.

I'll scope the lookup to the page that is showing. pagerAdapter.currentView already tracks it, so I'll search from that view. If the adapter is null or currentView isn't set yet, I'll fall back to the window's decor view, which keeps today's behaviour. The err flag and the save handling below stay as they are. A test should have at least two group pages built, pick an icon while a page that isn't first in the tree is showing, and check that only that page's GroupImageView changes.